The local variable in UpdateOrderWaybillParser.parseResponse that holds the CloudsUpdateOrderWaybillRespose is named updateOrderWaybillResposeRespone. The name is long, repeats itself and is misspelled twice, so the method is hard to read and the name is easy to mistype. The variable should get a short, correctly spelled name. Behaviour must not change. This is part of a wider cleanup of unclear or misspelled local names in the channel parsers, which makes these classes easier to review and maintain.

Today parseResponse casts the response to OrderSopWaybillUpdateResponse and builds a CloudsUpdateOrderWaybillRespose. It always copies getMsg() into the body. When the code equals "0" it sets the order id, through StringUtils.getString, and the modified time. For any other code, including null, it sets the error code and the sub code both to that code and the msg to getMsg(). The logic is fine. The problem is the local name updateOrderWaybillResposeRespone, which misspells "Response" twice and restates the type. I rename it to waybillResponse, which says what it holds and reads well next to orderSopWaybillUpdateResponse.

I am not renaming the CloudsUpdateOrderWaybillRespose type itself, even though it carries the same "Respose" typo. It is part of the signature and is probably referenced from other places, so fixing it would be a public API change, not a local tidy-up. The cleanup stays limited to names that no other code can see. Its other parts follow the same rule: oder becomes subOrder, tradeUpdateStateRquest becomes tradeUpdateStateRequest, map and map1 become specIds and valueIds along with the comments that mention them, and a numlid parameter becomes numIid.

Every use of the variable inside the method has to change together. That covers the declaration, the setBody call, both branches and the return. The comments stay as they are because they do not name the variable. No behaviour changes, so existing tests should pass unchanged. A useful test would fix both branches anyway: code "0" fills orderId and modified, and a non-"0" or null code puts the code into errorCode and subCode with msg copied, while the body is set in both cases.